The splash app-open ad is shown without a host activity, because `appOpenAd.show` receives `null`. It should be shown over the splash screen itself. That gives the full-screen ad a real activity to attach to. The splash test should confirm which activity the ad appears over.

When the app-open ad is ready in SplashActivity, the code sets `splashFullScreenCallback` and then calls `appOpenAd.show(null)`. The SDK has no activity to present over, so passing `SplashActivity.this` is the fix. I could instead keep some other activity reference around, but the callback already runs inside the splash, so the enclosing instance is the obvious host. The test's `AdMob` "show splash-open" log line probably comes from a test-side fake ad. That fake likely needs to add the host activity's name to the message; I still need to check where it is produced.

The test should pin two things. By t0 + 5500 no `AdMob` log starts with "show splash-open", checked by prefix through `ShadowLog.getLogsForTag` since the message now has a suffix. By t0 + 7000 the exact text "show splash-open over SplashActivity" appears. The existing assertions that StartActivity launches next and the splash finishes stay as they are.